The shared multi-branch lambda class no longer lines up with the types and methods it works with. Several branches cast captured values or arguments to broad names like Item, Layout, Measurable, Member, Failure, Result and ValueSource, and call methods (the scope's context accessor, MotivationComponents.handleResult) that no longer match the real API. The lambda needs to refer to the actual classes and methods used elsewhere, so the project builds and each branch casts to what it really receives. Behaviour of every branch should stay exactly as it is.

BranchedLambda is one Function1 that switches on a kind byte and, per branch, casts its captured fields (first, second, third, fourth) and the invoke argument to concrete types before acting on them. Right now those casts name generic types. Branch 0 treats the second capture as a ValueSource. The text-field branch returns a Result. The frame-animation branch walks its animations as Item and reads the duration scale through coroutineScope.context(). Kind 7 reads a Layout and a Measurable. The member branch takes a Member. Case 14 forwards to MotivationComponents.handleResult. The capture branch tests for a Failure with code 3.

These names are what breaks. They are probably either unresolved or resolve to the wrong classes. In that case the build fails, or a cast hits a ClassCastException at run time because the real objects are AnchoredValue, EffectResult, AnimatedItem, LazyLayoutInfo, MeasuredSizes, MemberPick and CameraFailure. The scope call is a separate problem. A Kotlin CoroutineScope exposes coroutineContext as a property, which Java sees as getCoroutineContext(), so there is no context() method to call. The case 14 target is the method that now handles the hour selection, updateHourSelection, with the same six arguments: the four captures, true, and the Integer argument.

I am only retargeting names. I could add adapter types or rework the branches, but the casts, the kind-7 constructor, the returned result and the calls are the only points where this class touches those types. Adding wrappers would put allocations and indirection into a lambda that runs per frame in the animation branch, and nothing calls for that. The kind-7 constructor takes the layout as a typed parameter, so it has to change from Layout to LazyLayoutInfo along with the cast in its branch. Otherwise the field and the cast would disagree.

Behaviour must not move. In the animation branch, a start time of Long.MIN_VALUE or a changed duration scale still resets startTime to the frame time, flags every item needsRestart, and stores the freshly read scale. The reset path still copies each item's target into its value state. The finished check still counts finished items toward allFinished without recomputing them. In kind 7, a null sizes array still yields a total of 0 that still gets recorded. In the member branch, onAdd still always runs and the repository still rises by one, with the add only when the status has no error. In the capture branch, only a CameraFailure with code 3 launches the new block and leaves the session unsettled. It matters that the instanceof check names the real failure type. If it named the wrong class, every code-3 failure would quietly settle the session.

Other call sites also need a look. Anywhere that builds these lambdas has to pass instances of the new types. The field names this class reads also have to exist on the retargeted classes: sizes on MeasuredSizes, needsRestart, finished, animation and valueState on AnimatedItem, and code on CameraFailure. The neighbouring changes to AppColors and DareComposables look like part of the same effort to line the screens up with the shared types, but they don't touch this class directly.

A test should first pin that the project compiles. Beyond that, it should drive kind 7 with a MeasuredSizes whose sizes is null and check that 0 is recorded. It should fail the capture branch with a CameraFailure of code 3 and then another code, asserting launch versus settle. It should invoke the animation branch with a changed duration scale and confirm every AnimatedItem is flagged to restart.